The neighbor API interface still uses the old access-annotation vocabulary: the `Permission` constants, the `service` attribute on `@ControllerApi`, and `name` on `@PathParam` and `@QueryParam`. The rest of the API layer is moving to `AccessLevel`, `serviceType` and `value`, and the method names are being revised along with it. This file needs to follow so it builds and is registered the same way as its siblings. The three endpoints must keep their paths, HTTP methods, required access levels and parameter bindings. Implementations and callers need to pick up the new method names.

Today this interface declares three controller endpoints: a GET for site neighbors, a POST that triggers a neighbor scan, and a GET export that takes a `format` query parameter and a `ResponseAdapter`. Each is gated through `@ControllerApi` using `Permission.READ`, `{READ, WRITE}` and `ADMIN` respectively, with `service = ServiceType.CONTROLLER`. Path and query parameters are bound through `name`. The shared annotations and the constants class are switching to `AccessLevel`, `serviceType` and `value`. The log and client services are being moved the same way, and the dashboard service already uses `serviceType` and `value`. So this file has to follow or it probably stops compiling once the old forms are gone.

I keep the migration mechanical. The attribute is still called `permission`, but it now takes `AccessLevel` values, and the same levels carry over per endpoint, including the two-element array on the scan command. The paths and `HttpMethod` values stay as they are, and so do the `@VO(src = VO.Source.REQ_PARAM)` binding and the `ResponseAdapter` argument. I rename the methods to `queryNeighborAps`, `startRogueApScan` and `dispatchClientAction`, in step with the renames in the sibling services. The export method's new name doesn't obviously describe an export, so it deserves a second look before anything else relies on it.

Every implementation of this interface must rename its overrides to match, and any direct callers or reflection-based lookups keyed on the old method names need checking too. The route registration itself probably reads only the annotations. A test should check, for each method, the resolved path, HTTP method, access levels and `serviceType`. It should also check that `siteKey` and `format` still bind by their names, so the rename from `name` to `value` cannot quietly break parameter resolution.